On the signature screen, the remaining-character counter stops updating whenever the input falls into the branch that greys out the save button, so it shows a stale number. Also, signatures are saved with stray leading or trailing whitespace. The counter should always be accurate, and saved signatures trimmed.

In the text watcher, only the branch that enables saving (setting tvSave to the csl colour) updates tvTextNum, using len. The other branch only greys out tvSave and never touches the counter. After an edit that lands there, the number keeps its previous value. The simplest fix is to set tvTextNum in that branch too, as 15 - s.length(), so both paths refresh it. I still need to check how len is computed so the two branches show the same figure. A test should edit text across the condition and check the counter each time.

Separately, updateUserSetting("sign", ...) sends edSign's raw text, so surrounding spaces are saved. Trimming the string before sending fixes that. moI is passed to setResult before the request, so I need to check whether it also carries the sign and, if so, trim it there too, so the caller and the server agree.